The cardio-pulmonary form binding's view-model field has a new name, but this inverse-binding listener still reads the old `vm` field. Text typed into the chest-pain-location "other" box and the cough note must keep reaching the pulmonar live data after the rename.

Both branches of the listener read the typed text from chPainLocOtherEdit or coughNoteEdit. They then take the view model from the binding's `vm` field and write the text into the object held by pulmonarLiveData. If the view model, the live holder or the held object is null, the text is dropped without error. The binding now exposes its CardioPulmonarViewModel as `ownerAdapter`, the same field CardioPulmonarSetter and SnCardioPulmonarSetter are switching to. So this listener must read `ownerAdapter` in both branches, and nothing else here changes.

I won't keep a second field under the old name as an alias. If one field were assigned and the other left null, the null checks would turn every edit into a silent no-op, and that would be hard to notice. The null-guard behaviour stays as it is. I still need to look for any remaining readers or writers of `vm` on SNCardioPulmonarFormBinding, including whatever code assigns the view model.

A test should assign a view model through `ownerAdapter` and type into both edits. It should check that the held pulmonar object picks up each value. It should also check that a null view model causes no exception.